The home tab's pager offers only three pages: recommended skill users, same city, and skill categories. The latest registrations and skills, and the circles, cannot be reached from home. Add two more pages, "最新" (latest) and "圈子" (circles), after the existing three, so users can browse newcomers and circles from the home screen. The app should still open on the first page.

Right now FirstFragment builds a `names` array of three titles, "推荐", "同城" and "分类". It fills `mFragments` with FirstChildFragment, SameCityFragment_city and PlayCategoryFragment, in that order. Then it hands both to `fragmentSlideTl.setViewPager` and selects tab 0. The strip pairs each title with a fragment by position, so the two lists must stay the same length and order. I will append "最新" and "圈子" to `names`. I will also append ZSTZaohaoXiangjingQiaoxianFragment, built with `names[3]`, and ZSTJuchengKanerFragment from the order package, built with `names[4]`. The latest fragment probably sits in the same package as FirstFragment, so only the circles fragment needs an import. I could hang these screens off the bottom tab host or an extra entry point instead. But the home pager already holds the browse lists, and this way tab 0 stays the default. I will also update the class comment to list the new pages.

A test should tap strip tab 3 and check that the latest fragment's lists fill from the server. The shared helpers `as` and `tab` now live in MainJobsTest for this. The latest page probably has a strip of newcomers that rotates every 4 s. So the main tab-switching test should return to home and let that timer run without crashing.